In JoinWhatsappClickListener, the intent that opens the group-join link lives in a one-letter variable, `i`. Readers have to trace it back to see what it holds. It should get a descriptive name so the click handler reads clearly. Behaviour must not change.

When the join info is present, the click handler builds an Intent, sets its data to a deep link containing the join key, and hands it to `ctx.startActivity` inside a try block. The `success` flag records whether the launch worked, and the catch path is meant to drive a toast asking the user to install QQ. That intent is held in `i`, a name that usually reads as a loop index. In a method that also juggles `ctx`, `key`, `info` and `success`, it costs the reader a moment to work out.

I'll rename it to `intent`. That matches the type and the Android convention, and it doesn't shadow anything in scope. Both the `setData` call and the `startActivity` argument need updating. The URI string, the try/catch and the success handling stay exactly as they are. Since the variable is local, no other file is affected. There's nothing new to test, and the existing behaviour of launching the link or falling back to the toast is unchanged.